The reference-source card in the text-to-image custom person screen does not recompose correctly when it is restarted through its stored lambda. Mode 1 of ComposeContentLambda calls a lowercase referenceSourceCard from the old screen class, passes the captured changed mask through raw, and returns that function's result. The home template card in mode 0 handles recomposition properly. The reference card should be restarted the same way: through the screen's current ReferenceSourceCard composable, with its changed flags normalised, and returning Unit like the other restart lambdas.

Today mode 0 sets bit 0 of changedA, runs it through RecomposeScopeImplKt.updateChangedFlags, calls HomeTemplateFeedKt.HomeTemplateCard and ends with Unit. Mode 1 calls TextImageCustomPersonScreenKt.referenceSourceCard with changedA and changedB untouched, and it assigns the call's return value to result. A comment says only mode 0 normalises changedA. In the neighbouring restart lambdas, GenerationSlotCard, SlotSettingsEntry and TextImageCustomPersonPage, the targets are moving into split screen classes such as TextImageCustomPersonScreenKt_2Kt and TextImageCustomPersonScreen_4Kt. Those lambdas all force bit 0 of the first flag word, convert it, and return Unit. The reference card needs the same treatment: it should point at TextImageCustomPersonScreenKt_5Kt.ReferenceSourceCard and get the same flag handling.

I am keeping the argument order as it is: kind, fraction, onSelect, modifier, then reference in fifth place, onDismiss, and flag in seventh place. That order follows the mode 1 constructor, not the field order, and the existing comment already says so. changedB stays raw, which matches mode 0 and also GenerationSlotCard's second word. Because the composable returns nothing useful, result becomes Unit.INSTANCE rather than the call's value. The flag comment has to change to say both modes set and normalise changedA, or it will contradict the code. The import must switch to the _5Kt class.

Something I still need to check: whether any other caller uses the old referenceSourceCard name, and whether the _5Kt class really declares ReferenceSourceCard with the same ten-parameter signature. A test should restart mode 1 with a captured changedA of 6 and check that the card receives updateChangedFlags(7), that changedB arrives unchanged, that reference and flag land in the fifth and seventh parameter positions, and that invoke returns Unit.